The network response handlers in OpenTalkIntro switch on bare numbers 1 and 2 for the request error and success results. Readers have to guess what those numbers mean. The handlers should name the outcomes the HTTP layer reports, so intent is clear and mix-ups are harder. Behaviour must not change.

OpenTalkIntro has three handlers fed by HTTP requests. One is inline, one is NoticeHandler, and the third is further down. Each switches on msg.what with literal cases 1 and 2. Case 1 is the failure path: it calls init() or introMain(). Case 2 is the success path: it casts msg.obj to a String and parses it. The numbers say nothing about what they stand for.

HttpConnection already exposes DID_ERROR and DID_SUCCEED, so I'll switch on those constants. I won't add per-class constants or hide it behind a helper. Other activities such as SuperActivity, SettingActivity and ResumeActivity get the same treatment, so the whole codebase uses one vocabulary. The values must be compile-time constants, or the case labels won't compile. They also need to stay equal to 1 and 2 for the same meaning, or this would silently change behaviour. I still need to confirm how HttpConnection defines them. No runtime logic changes, so the main test is a clean build plus a check that the error and success paths still reach the same calls.